A match can end in victory before the board is actually solved. Calling the end-of-match check while fewer words than the difficulty's target have been found still runs the victory path. The board should only finish once the required number of words has been found.

Right now checkIfMatchEnded in FindwordsIntraMatchManager returns false only when there is no current match or it is already finished. Otherwise it goes straight to finishCurrentMatchVictory. So a call after finding a single word marks the match won, even though the difficulty asks for more. The fix belongs in the same guard: compare currentMatch.foundWordsCount against currentMatch.boardRawData.diffType.wordsToFind and bail out when fewer are found. I prefer this to checking at each call site, since every caller then gets the rule. I use a strict less-than so that reaching the target exactly counts as a win. The null check stays first so boardRawData is never read on a missing match. The javadoc needs to mention the new condition.

The match test should find one word, call checkIfMatchEnded, and assert it returns false with finished still false. It should also keep a full finishBoard run reaching the end panel.